The save, audio-extraction, slow-motion and fast-motion screens talk to the FFmpeg library through a handler type, callback names (a, v, w, x, b) and exception classes that do not match the library's published API. The code is hard to read, and it probably does not build or hook into the library's callbacks. Progress updates, success handling (media scan, share screen, output URI) and failure messages may never fire. Please have these screens use the library's real execute and load-binary handlers and its real exceptions. Saving, extracting and sharing should then work end to end, with the same user-facing behaviour as today.

In i_SaveActivity, executeFfmpeg passes an anonymous d_2 to ffmpeg.execute and overrides four methods named a(), v(String), w(String) and x(String), plus onStart(). From their bodies I can tell what each is meant to do. a() runs when the command ends and bails out if currentVideoPath is null. v() shows "Could not save this video" and finishes. w() scans the output for "time=" to update progress. x() runs the media scanner and assigns the static outputUri, through FileProvider on SDK 23 and up and Uri.fromFile below that. The FfmpegHandler used for loadBinary overrides b() and a(). The catches use CommandException and NotSupportedException, which are imported from a bare exceptions package. Where these names come from is unclear.

None of this lines up with the library's published API. Its execute handler is FFmpegExecuteResponseHandler, with onStart, onProgress, onFailure, onSuccess and onFinish. Its load-binary handler uses onFailure and onFinish, and its exceptions live in com.github.hiteshsondhi88.libffmpeg.exceptions. Against that API the file probably fails to compile. A worse risk is silent breakage. None of the methods in this file carry @Override, so a method named x() on a handler that expects onSuccess() would just be dead code. outputUri would never be set, and the share hand-off in onFinish would always hit the null check and return.

I could keep the odd names and put a thin adapter in between, so that a class called d_2 forwards onSuccess to x() and so on. That only keeps an unreadable layer alive, and it doubles the places where a misnamed method can slip through. I would rather implement the library's interface directly and rename each callback by what its body already does. The exceptions change the same way. The execute path catches FFmpegCommandAlreadyRunningException, and loadBinary catches FFmpegNotSupportedException, keeping the current toast-and-finish and ignore behaviour. The comments that mention x() and v() are rewritten to name onSuccess() and onFailure(). The one on the static outputUri is included, because it explains where the field is assigned.

The ordering between callbacks matters. The onFinish body depends on onSuccess having set currentVideoPath first, and on onFailure having already called finish() when things went wrong. So I map each body to exactly the callback whose semantics match: the end-of-command body goes to onFinish, never onSuccess. Swapping them would open the share screen before the media scan and the outputUri assignment. The progress parser stays untouched apart from its name, so the "time=" lookbehind still yields values like "00:01:05.40".

The same mechanical rename is needed everywhere the library is used. That covers i_acc_AudioTrackActivity, i_SlowMotionVideoActivity with its runAndShare and runAndPreview, i_FastMotionVideoActivity, and other screens I still have to go through. Those files already annotate their callbacks with @Override, so a wrong name there becomes a compile error. I also need to check whether anything else still imports the old exceptions package or d_2 before assuming they can go. I also need to confirm that the library version on the build path actually exposes these class and method names.

A test should pin down that the callbacks are really wired, not just that the code compiles. That can be done with a fake FFmpeg that invokes the handler in sequence, or with an instrumentation run on a short clip. After onSuccess, outputUri is non-null. onFinish then starts the share screen with the output path. A failure shows the toast and closes the screen without a second hand-off. A command-already-running exception shows the toast and finishes. The same sequence should be checked on the audio and motion screens.